The feedback detail section adapter does not match the current project. Its row binding class, the view ids it uses for the section header, and its nested-scrolling helper have all been renamed or replaced elsewhere in the codebase. The adapter should bind section rows through the new binding and its renamed header view. It should turn off nested scrolling on the inner question list using the standard AndroidX call. The point is that the feedback detail screen builds again and section rows keep their current behaviour.

Today SectionAdapter inflates RowFeedbackdetailSectionBinding. Depending on blurImages, it either applies a blur shadow to rowFeedbackdetailSectionHeader or clears it. It disables nested scrolling on itemList through ViewCompatUtils from app.view.walk. The sibling adapters are moving in the same direction. SectionGroupAdapter now uses titleView and ViewCompat. FeedbackDetailAdapter moves to androidx HtmlCompat and ViewCompat and to property-style getters. So the section row layout has probably been reworked into a binding named SectionQuestionBinding5, with the header exposed as subtitleText. The old helper class probably no longer exists. Until this adapter follows, it refers to types and ids that the rest of the project has dropped.

I am pointing the imports, the SectionViewHolder constructor type and the lateinit rowBinding at SectionQuestionBinding5. The blur and clear calls now target subtitleText. The nested-scrolling call uses androidx.core.view.ViewCompat.setNestedScrollingEnabled, the standard AndroidX API that the other adapters now use too. I am not keeping a wrapper, because ViewCompat already covers this and the sibling files have all converged on it. The isNestedScrollingEnabled assignment stays as is. The fail-label logic and the empty click listener on secondLayout stay untouched.

Before I rely on the new binding, I still need to check that its layout exposes sectionQuestion, itemList, secondLayout and the fail label under the same names. Only the header id is confirmed to change. onCreateViewHolder's inflate call also has to resolve to the new layout resource. A test should pin down three things. A blurred bind shadows subtitleText and a non-blurred bind clears it. Nested scrolling ends up off on itemList. A recycled row hides the fail label again when no question in the section failed.